The playlist store test drives the mobile playlist's removal, deletion and playlist delete straight through the library API. Those actions are now exercised from the playlist pages in the user-driven library jobs tests (J10), so the store test duplicates that coverage with a weaker path. It should keep only what belongs to the store: order kept across a restart, and a track deleted from the library dropping out.

Today mobilePlaylistKeepsItsTracksAcrossRestartsUntilDeleted builds the "$_$_MOBILE_PLAYLIST_*_*" record with Gamma, Alpha and Beta and checks the order survives LocalRig.restart(). It then removes Alpha with removeItem and savePlaylist, deletes Beta through deleteRecords, and expects "Gamma". Finally it calls deletePlaylist and asserts mobile() is null. The remove and delete-playlist steps are user actions that LibraryJobsTest covers from the pages, and other tests are being pruned the same way where a job test now owns the scenario. Keeping both copies means two places to update whenever that behaviour changes.

I keep the part that only the store can show. A library deletion still has to drop the track from the stored playlist, so I delete Alpha rather than Beta. Alpha sits in the middle, so the result "Gamma,Beta" shows both that the deleted track is gone and that the tracks on either side keep their order. The restart before the check stays, so the result is read back from storage. I rename the test and fix the class comment to match, add a note pointing to J10, and drop the assertNull import that no longer has a use.